The in-app update helper logs through calls that cannot be read. The logger comes from a package named R3, it is created with LoggerFactory.k, and every log call is a single letter such as z, x, n, b, c, m, h, f or o. Nobody can tell the severity of a message from the code. Date and time handling also goes through the j$.time classes instead of the standard ones. I want this class, and the other app classes that log the same way, moved to a readable logger with named levels and to the standard java.time types, with no change in behaviour.

Today InAppUpdateHelper gets its logger from LoggerFactory.k("InAppUpdateHelper") in the R3 package and logs through one-letter methods. The update-flow code is otherwise easy to follow. It reports availability, priority and staleness, and it skips nagging for 259200 seconds after a cancel by comparing Duration.between(the stored "UpdateCanceled" instant, now) against NAG_INTERVAL_SECONDS. It starts immediate or flexible flows and reacts to install states and activity results. The logging is the only part that hides what is going on. When I read "LOG.c" or "LOG.h" I can't tell whether a line is an error, a warning or plain progress.

I want to import Logger and LoggerFactory from a logging package, get the logger with getLogger, and give every call a named level. The level of each call comes from what the message says. Status lines become info: the available version, staleness days, priority, allowed flags, "Starting {} update flow", resume messages, download progress, availability, install status, and the user accepting or canceling. Refusals and soft failures become warn: update type not allowed, flow could not be started, install error, task failure and completion failure. The SendIntentException when starting the flow and the "In-app update has failed!" result become error. I could keep the old names and only add comments, but that leaves every other caller just as hard to read, and the same logger pattern appears throughout the app. Moving to a standard-looking API fixes the problem at its source.

I also want java.time.Duration and java.time.Instant in place of the j$.time imports. The calls used here (Duration.between, Instant.ofEpochMilli, Instant.now, getSeconds) have the same meaning in both, so the 3-day check keeps working as before. One thing still needs a look: whether the project's minimum API level or desugaring setup makes java.time available at runtime on every device the app supports. I should confirm that before relying on it.

The argument shapes need care. Calls that pass an exception, such as "Error starting update flow" and "Update task failed", must keep the throwable as the last argument so the stack trace is still logged. Placeholder counts must still match their arguments: "Downloaded {}/{} bytes" takes two values, and the others take one or none. Call sites whose names only differed, like n versus x versus z, may have meant slightly different things. I'm mapping them to info by their content, so the log output level may shift a little. That is acceptable, because nothing depends on it.

The same migration has to reach the other classes that build loggers this way. MainActivity, LaunchActivity, VersionMigrator, StatisticsPresenter and CalculatorDialogPresenter use R3 types, in some files spelled d_2 and f_2, and some of them also import j$.time, j$.util.Objects or j$.util.stream.Collectors. HintPresenter uses an AppLogger from a log package and needs the new factory too. In MainActivity the trace-style "onX(...)" messages fit debug better than info. The logging package itself has to exist with getLogger and the level methods, and probably needs a check that it still sends output to the same place as before.

A test should pin down three things. A cancel timestamp less than NAG_INTERVAL_SECONDS in the past still suppresses the prompt, and an older one does not. onUpdateResult still writes "UpdateCanceled" on RESULT_CANCELED. Warning and error messages come out at their named levels, with exceptions attached where they were passed. Beyond that, a build over the whole app confirms that no R3 or j$ references remain in the migrated files.